The multi-view channel picker lists channels by name only. A viewer choosing a second tile can't see what each channel is airing. The picker should show each channel's programme on now, from the provider's guide. The multi-view test should confirm that this programme appears.

Today the multi-view test launches MainActivity through AppHarness and signs in. It then opens Live TV, tunes Stub News 24, and goes to the empty tile. Pressing OK there opens the picker, and it presses Goal TV. Because the app is only signed in, the provider's XMLTV has probably never been loaded on that path. The picker would then have no programme data to show, and nothing checks that it shows any.

I'll start the test from openGuide(), the helper the Live TV and guide job tests now use, so the guide's XMLTV is loaded first. After the picker opens, I'll expect the title of the programme on now for goaltv.st, taken from onNow, before pressing Goal TV. The picker itself needs a look so it pulls each channel's current programme from the guide data. A channel with no EPG would likely show no programme line. The existing check that the two tiles read Stub News 24 and Goal TV stays.